Several widgets misbehave after a restart or an edge-case input. On the 31st of a month, choosing February in the day picker should still list only February's own days. Restarting the circular progress ring with a new duration and listener should drop the old round entirely, so the first listener never hears a loop or completion. Resuming a paused countdown should deliver a single tick right away, not a burst. In the pay amount field, digits pasted past the balance should be taken back without the cursor ending up outside the shorter text. These edge cases need covering tests.

The ring's `beginProgress` resets `progress`, cancels the ticker and starts it again. It only installs its `onTick` and `onFinish` handlers when `ticker.hadSetCallback()` is false, so the first call's lambdas stay for good. Those lambdas capture the first call's `duration`, `repeat` and `listener`. A second `startProgress(1000, 1, second)` therefore announces "second start", but when it finishes, `advanceLoop` runs with the first listener and the old duration. I'll install the handlers on every `beginProgress`, so each round carries its own values. Keeping the guard and swapping state in fields would also work, but it spreads the round's state across the view when the lambdas already hold it. The test starts a 3000 ms round, waits 1000 ms, starts a 1000 ms round, waits 1500 ms, and expects exactly "first start", "second start", "second complete".

Resuming the countdown goes in the same test. I start `CountDownUtil` for 1000 ms at 100 ms steps, let 250 ms pass, pause, then call `resumeCountDown(0)` and drain the looper. It should add exactly one tick. Otherwise resuming probably leaves a stale callback queued, or queues more than one step. I still need to read how pause and resume schedule their runnables in `CountDownUtil`.

The day picker keeps an internal `calendar`. `setYearAndMonth` probably sets year and month while the day of month stays where it is. When that day is the 31st, setting February likely rolls the calendar into March, so the day count comes out as March's. The existing check only pins the selected day being clamped to 28, so it misses this. The fix is to put the day of month somewhere every month has before changing the month, then read the month's maximum. The test reaches the private `calendar` by reflection, sets day 31, calls `setYearAndMonth(2023, 2)` and expects `getData()` to hold 28 entries. That catches the rollover even though `getCurrentDay()` already looks right.

In the pay screen, the watcher that refuses amounts above the balance rewrites the text and then places the cursor. When "000" is inserted at position 2 of "50", the cursor sits past the end of the restored two-character text. Setting the selection to that old position probably throws or misplaces it. I'll clamp the selection to the new text length. The test sets "50", selects position 2, inserts "000" at 2, and expects `getPayEdit()` to be "50" again with no exception.